The Spanish phrase generator carries leftover clutter: a stray semicolon after the pickWord method body and two local minute variables, tens and mones, that are computed and never read. They trigger compiler/lint warnings and mislead readers about how the minute words are chosen. This belongs to a wider warning cleanup across the widget code.

In SpanishPhraseGenerator, pickWord ends with "};". That extra semicolon is an empty declaration, harmless but flagged. Further down, the countdown branch derives mtens = m/10 and ones = minute%10. It also computes tens = mtens%10 and mones = m%10, and nothing later uses either one. The lookups go through mtens, for example tensWords[mtens-1], and through ones. So those two locals are dead. The comments around them describe m counting down to the next hour, which is still accurate.

I will delete the semicolon and the two unused locals and touch nothing else. Nothing reads them, and their expressions have no side effects, so the output phrases should stay identical. A test can pin that down. It should check the Spanish phrases for minutes such as 47, 50 and 58, and for singular versus plural word picks, before and after the edit. The sibling cleanups elsewhere are only redundant casts and dead code, and are independent of this one.